The card-plus activities no longer build. CardApplyConfirmActivity and its sibling screens still read the shared UI state's loading, success and error values as method calls. The state type now exposes them as properties. The screens also inherit straight from BaseVMActivity, which does not fit how Hilt is wired for this module. The screens should compile again, still receive their injected view models, and keep their current behaviour: the loading dialog, success handling and error toasts.

Right now CardApplyConfirmActivity is annotated with @AndroidEntryPoint but extends BaseVMActivity directly. Its observers call state.isLoading(), state.isSuccess() and state.isError() on the asset balance, photo, add-card and fee states. The UI state type now exposes these as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties: isLoading, isSuccess and isError. They still return nullable values, so the existing ?.let chains keep working. Each observer behaves as before. The dialog follows the loading flag. A non-null success loads the image, starts CommonResultActivity with 5 and the result's status, or fills in the fee row. A non-null error becomes a toast.

For injection, I'll extend the Hilt-generated base, Hilt_CardApplyConfirmActivity, instead of BaseVMActivity. Hilt injection probably works here only when the activity names the generated superclass, which then chains to BaseVMActivity. I'm choosing that over enabling the Hilt Gradle transform, which would change the build setup for every module. BaseVMActivity behaviour still reaches the activity through the generated class, so startObserve and loadingDialog stay available.

The same edit is needed in the other card-plus activities. Some of their view models also move from setter methods to property assignment, for example asset, selectNetwork and cardId. Other screens may still use the old call form and need a check. A test should confirm that the module compiles and that the view model is injected. It should also confirm that the loading, success and error branches still fire as before, for example that the loading dialog hides once a success or error state arrives.